Calling openPage from React Native with page "bmpSize" and a file path has no test today, so the image-to-print-data path can break without anyone noticing. After the call, the app should have stored the operate data type as 3, bitmap data, and the bitmap mode as "2" in the user's shared settings. A regression test should lock this in so the print flow gets the right data type.

The model test class already runs Robolectric tests against RNMainActivity and the model's bridge methods. The nearby test decodes a base64 image returned through a promise and checks the pixel is grey. The bmpSize branch of openPage is different. It probably doesn't resolve a promise; it likely works asynchronously and ends up writing the operate data type and bitmap mode into SpUserInfo. So the test has to watch shared preferences rather than a return value. I'll create a real 8×8 ARGB PNG in a temp file, pass its absolute path in the map with page "bmpSize", then use the existing idleUntil helper to wait until SpUserInfo.getOperateDataType reports 3.

A fixed sleep or a single idle pass could be flaky if the work goes through a background thread. That's why I'm waiting on a condition. The test needs a SpUserInfo import and nothing else; no production code changes. After the wait, it should assert the data type is 3 and getBmpMode returns "2". The mode is a string, so the comparison has to use "2" and not an int. The temp file needs to decode as a real image, because an empty file would probably take an error path and never set the type, and then idleUntil would time out.